The RTP VP9 reader still calls helpers on a MediaUtil class for formatting its dropped-packet warning and for converting 90 kHz RTP timestamps to microseconds. The other RTP readers are moving to ExoPlayer's own Util helpers, so this reader should do the same and keep a single, consistent source for these utilities.

RtpVp9Reader currently logs a warning through MediaUtil.format when the sequence number differs from the expected one, then drops the packet. It also converts the RTP tick difference since firstTimestamp to microseconds with MediaUtil.scaleLargeTimestamp(timestamp - firstTimestamp, 1000000L, 90000L). The sibling readers (VP8, H.263, H.264, H26x) and RtpDataSource are switching to com.google.android.exoplayer2.util.Util, which offers formatInvariant and scaleLargeTimestamp. I'll import Util here and call those two methods with the same arguments.

formatInvariant is the right choice over a plain format call because it formats locale-independently. The %d log text and the 90 kHz conversion should otherwise stay the same. For example, 45000 ticks should still give 500000 µs before timestampOffset is added. A test should pin that conversion and check that a gap in the sequence still drops the packet. Whether MediaUtil can then be removed depends on remaining callers elsewhere, which still needs a look.